The series parser is written against a document API whose package and method names are cryptic single letters (a type `g`, element calls like `f`, `e`, `y`, `c`). Nobody can tell at a glance what each extraction step does, and it no longer lines up with the shared HTTP helper and the other site parsers, which are moving to the standard jsoup API. The parser should read and compile against jsoup's normal names. It should still extract the same cover, title, description, track title, player, frame and stream URLs from series pages, so site support keeps working and the code can be maintained.

Right now `parse` takes a `g` document and walks it with calls like `f(...)`, `e(...)`, `a(...)`, `c(...)`, `d()` and `y()`. From how they chain, `f` returns a single element, `e` returns a collection of type `c` that can be indexed with `get(0)` and `get(2)`, `a` and `c` read an attribute, `d()` takes the first of a collection, and `y()` reads text. The method pulls a cover URL and an info block, reads a title from the first info entry and a description from the third, and finds a player element. From the player it reads a URL and a track title. It then fetches the player page and the frame page through `HttpUtils.fetchDocument` to reach the stream URL, and uses the frame URL as a header value.

The need comes from the helper side. `HttpUtils.fetchDocument` is changing to return jsoup's `Document`, built with `Jsoup.connect(...).userAgent(...).get()`. Once that happens, the `g`-typed signature and the letter calls on the fetched pages stop matching. The sibling chapter-list parser is being converted the same way. Since `parse` overrides a method on `SiteParser`, the base class signature probably changes to `Document` too. I still need to check that, along with any other subclasses that will not compile until they follow.

I'm doing a direct one-to-one rename rather than restructuring the selection logic. `f` becomes `selectFirst`, `e` becomes `select`, `a` on a collection and `c` on an element both become `attr`, `d()` becomes `first()`, `y()` becomes `text()`, and the types become `Document`, `Element` and `Elements`. The selector strings stay exactly as they are, untouched. Rewriting the selectors or merging the two chained lookups into one query might look tidier. It would risk changing what gets matched, though, and the aim is readable names with identical behaviour.

The edge cases stay as they are, and I should keep them in mind. `selectFirst` returns null when nothing matches, so a changed page layout still ends in a NullPointerException partway through the chain. `infoElements.get(2)` still throws if fewer than three info entries exist. `Elements.attr` returns the value from the first matching element that has the attribute, or an empty string, and `Element.attr` returns an empty string for a missing attribute. An empty `playerUrl` or `frameUrl` would then be passed into the next fetch. None of that is new, and I'm not adding guards in this change.

A test should pin down that behaviour is preserved. Feeding a saved series page, and the matching player and frame pages, through the parser should yield the same cover URL, title, description, track title and stream URL. The header list should still carry the frame URL as its second entry. Because this parser fetches the player and frame pages over the network, the test probably needs `HttpUtils.fetchDocument` served from local fixtures. A missing-element fixture would also record that a broken page still fails the same way.